The daily reset of the watched-live duration never happens. When a new day begins, the accumulated watch time should go back to zero, but it keeps carrying over across days. Users' daily watch-time progress is therefore wrong after the date switches.

Right now the code writes the new `dayEndTime` into `LiveTaskDataStore` under "day_end_time" and only then compares `dayEndTime` against `LiveTaskDataStore.get("day_end_time", 0L)`. At that point the read returns the value it just stored. So the strict greater-than is always false, and `WatchLiveDurationTracker.watchLiveDuration` and the persisted "watch_live_duration" never get zeroed. The fix is an ordering one. I read the previously stored end time into a local before the `set`, then compare against that local. I prefer this to moving the `set` below the `if` block. The stored value still updates at the same point, and the comparison simply uses the prior day's value.

On the first run the default of 0 makes any positive `dayEndTime` trigger a reset, which is fine. A test should store an older end time, run this path with a later `dayEndTime`, and assert that the duration is reset. With an equal end time it should stay untouched.